The dialog setup in AppsCustomizeDrawerLayout gives its window a transparent background by passing a bare 0 as the color. Readers have to know that 0 means fully transparent ARGB. The intent should be obvious at a glance, without changing how the dialog looks or is sized.

The dialog's window gets a ColorDrawable built from the literal 0, which is fully transparent ARGB. After that, the layout is sized to 80% of the display width and height. The behaviour is correct, but the literal hides what it means. Someone could take it for "no color", or change it to some other number without realising they are changing the alpha. The same kind of cleanup is going on elsewhere in the codebase, where magic numbers and raw strings are being swapped for named constants. Examples are Intent.ACTION_VIEW, the recent-apps limit and the mega-widget item type.

I'll use Color.TRANSPARENT from the framework, which has the same value 0, instead of defining a local constant. That means importing android.graphics.Color. Nothing at runtime changes, so the only thing to check is that the dialog background still renders transparent and the 0.8 sizing stays untouched.